The hint dialog shown when the Helicoil screen opens is not closed when the activity is destroyed, for example on rotation or when leaving the screen while it is visible. This probably leaks the dialog's window. The hint should close cleanly whenever the screen goes away.

In onCreate I build an AlertDialog, give its window a transparent background and call show(). After that I keep no reference to it. If the activity is destroyed while the hint is still up, the dialog stays tied to a window whose activity is gone. Android then typically logs a leaked-window error. The inline note points to a later delayed dismiss, so any deferred close probably runs against a detached window too. I still need to check where that dismiss is scheduled.

The smallest fix is to store the dialog in a nullable field right after show(). Then in onDestroy I dismiss it and clear the field before calling super. That closes it while its window is still attached, and a later dismiss does nothing.

I could move the hint to a DialogFragment, but that is heavier, and it would also recreate the hint after rotation, which changes behaviour. Dismissing in onPause would close the hint on any interruption, which is more than I want.

Two edge cases need care. If the dialog was never shown, the field is null and the safe call skips it. If the user already closed it, calling dismiss again should do nothing. A test should rotate the device, or finish the activity, while the hint is visible and check that no leaked-window error appears.